Formatting an item value that contains a numeric entity such as &#36; fails instead of yielding "$5". The direction name and bus icon hardwired scripts also give wrong results: a heading of 40 should give "NorthEast" and "busiconne". Headings near 360 should wrap back to North.

The entity-decoding loop turns each numeric entity into its character. It then passes that character straight to Matcher.appendReplacement, which reads '$' and '\' as replacement syntax. So &#36; becomes a bare "$" and throws instead of appearing literally. The fix that fits this loop is to wrap newText in Matcher.quoteReplacement. I do not want to rewrite the loop around a different API.

In the direction code, value / 45 + 0.5 and heading / 45 + 0.5 probably do integer division before the 0.5 is added. A heading of 40 then rounds to index 0 (North) instead of 1. Dividing by 45.0 makes the rounding real. That creates a second problem: anything from 337.5 up to 360 now rounds to index 8, past both eight-entry arrays. Taking % 8 wraps it back to North. The $OSCR path with no config also needs a null check in the macro manager. Tests should pin "$5" from &#36;5, NorthEast and busiconne for heading 40, and "[]" for $OSCR when no config is loaded.